Two test classes, LocateVehicleTest and TripsTest, each carry their own identical private copy of the helper that restarts the fake fleet server on an edited copy of its data file. Any future test that needs custom server data would have to copy it a third time. The helper should live once in the shared test base so every app test can use it, and the duplicates should go.

Right now both LocateVehicleTest and TripsTest define a private serve(edit) that does the same work. It parses FleetServer.DEFAULT_DATA into a JsonObject and applies the edit. It writes the result to a temp file marked deleteOnExit. Then it shuts down the running server, starts a new FleetServer on that file and points URLs.PRODUCTION_URL at the new baseUrl. The copies are the same line for line. Both subclass AppTest, which already owns the server field, the @After shutdown and the launch helpers, so the base class is the natural home. A separate utility object would have to be handed the server field, and AppTest already has it.

I'll move serve into AppTest as a public member with the same body. It needs the JsonObject, JsonParser and File imports there; URLs and FleetServer are already imported in AppTest. In LocateVehicleTest I then drop the now-unused imports: JsonObject, JsonParser, URLs, FleetServer and File. TripsTest keeps JsonObject, probably because other code in it uses it, but loses JsonParser, URLs, FleetServer and File. The KDoc should warn that serve must be called before signing in, since the restart swaps the server and the base URL underneath any session already open. The existing tests that call serve should behave the same and pin this down.